In CommonAdapter, the field that formats the rank item's return rate as a percentage is named bigDecimal. The name suggests a BigDecimal value, but the field is really a DecimalFormat with a percent pattern. Rename it so the name says what it does. The displayed output must not change.

CommonAdapter holds a final DecimalFormat built with the pattern "0.00%". It uses it only in the rank-item branch, where it formats Double.valueOf(item.getReturnRate()) into win_tv. The percent pattern multiplies by 100 and keeps two decimals. The field name bigDecimal is misleading: no BigDecimal is involved, and a reader could think a precision-preserving type is being used. I'll rename it to percentFormat, which describes its job. I considered inlining the format at its single use site, but that would create a new formatter each time getView runs, so a named field is better.

WinAdapter has the same field with the same misleading name and the same pattern. I'll rename it there too, so both adapters read the same way. This is a pure rename. Pattern, parsing and output stay identical, so no new test is needed. I'll check that nothing else in the class still refers to the old name.